On a device whose language uses a decimal comma, such as German, the help screen does not show its topics, and the start screen and robot picker fail the same way. All three screens should work regardless of the device's number format.

UserInstructionActivity formats screenHeight/screenWidth with a DecimalFormat built from "0.00". It then feeds that string to Float.parseFloat to pick a layout. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces something like "0,56". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException, and the screen never gets to filling the topic list. IndexActivity and SelectRobotActivity do the same round trip and need the same fix. The simplest fix that keeps the two-decimal rounding and the existing comparisons is to build each formatter with DecimalFormatSymbols(Locale.US). Switching to Math.round arithmetic would also work, but it is a larger change to thresholds such as the 0.6 check.

Each test sets Locale.GERMANY and restores the device locale in a finally block, so other tests are not affected. For the help screen, the test checks that openHelp(1) gives an adapter with 6 items. The other two screens get matching tests: the start screen should still show UserAgreementDialog, and tapping the picker should start MainActivity.